Notification criteria for comparators 1 and 3 treat the mustNot part of a message filter as one literal string, so a pattern like "foo|bar,baz" never excludes "bar" or "baz" on their own. Comparators 2 and 4 already split the mustNot part on commas. Comparators 1 and 3 should also treat the comma-separated mustNot values as separate exclusions, matching any of them, so filters behave consistently.

Right now, in the switch on comparatorInt, cases 1 and 3 pass mustNotMsgStr whole to getJSONObjForCriteria with condition 9. Per the existing comment, comparators 2 and 4 split mustNot on commas and join the pieces with logic 111, while all four already split the must part. So for 1 and 3 a comma in the mustNot text becomes part of a single literal, and a user writing several exclusions gets nothing useful. I'll switch cases 1 and 3 to the array overload with mustNotMsgStr.split(","), join with 100 (or), and keep condition 9. I choose 100 rather than copying the 111 that 2 and 4 use because the task asks for matching any of them. The must side already splits, so that code stays as is. I also need to rewrite the comment to describe all four comparators splitting both parts.

Edge cases: String.split drops trailing empty strings but keeps empty pieces between or before commas, such as ",a" or "a,,b". I still need to check whether the array overload skips blanks or returns null, though the existing null check before put covers a null result. A single value with no comma should give the same match as today. Tests should check that comparator 1 and 3 with "x|a,b" produce a mustNot group with logic 100 and condition 9 holding "a" and "b", and that cases 2 and 4 are unchanged.